In the staff dashboard screen, the method that fills in the dashboard takes its `StaffDashboardResponse` argument under the name `resultList`. That name is misleading. The value is not a list. It is a single response object that holds the class, leave, present and student counts, today's thought, notices and upcoming events. Anyone reading or extending this method gets the wrong idea about what it receives. The parameter should have a name that says it is the dashboard response. How the dashboard is stored and displayed must stay exactly the same.

Right now `_setResult` takes a `StaffDashboardResponse` called `resultList`. It stores it through `AppData.getInstance().setStaffDashboardResponse`, then fills the four count text views from `Classes.totalClasses`, `Leave.totalLeaveRequests`, `Presents.totalPresent` and `Students.totalStudents`. It then sets today's thought when `todayThounght.thought` is not empty. It sets the first notice's `shortText` when `notice` is non-null and non-empty. It sets the first upcoming event's trimmed name and date under the same kind of guard. Only `notice` and `upcomingEvents` are indexed with `get(0)`, so those are the real lists here. Calling the parent object `resultList` makes `resultList.notice.get(0)` read as if it were a list of lists. That is why I want a clearer name.

I'll rename the parameter to `dashboardResponse`, which matches the type and the `setStaffDashboardResponse` call it is passed to. This is a pure rename inside one method. The parameter is local, so no caller is affected, and the method signature's type and name stay as they are. I have to change every use in the method body. After that I need to check that nothing further down, including the `notice_layout` click listener that comes next, still uses `resultList`. Otherwise it won't compile. I'm leaving the odd field name `todayThounght` alone: it belongs to the response class, and renaming it would touch other code and possibly the JSON mapping.

Behaviour must not change at all. I'm deliberately keeping the existing null and empty checks, string concatenation, `trim()` calls and the `Log.e` call as they are, and not mixing cleanups into a rename. A compile is the main check. An existing UI test or a manual check that the counts, thought, notice and event still show the same text would confirm nothing moved.